Tapping the star (收藏) checkbox while a video is playing fullscreen does not star the video correctly. The same tap on the inline player works. Starring should behave the same in fullscreen: the video is saved and the "收藏成功" toast appears.

Today, when cb_star is clicked, MyJzplayer calls listener.onStar() with no arguments. The listener in VideoPlayActivity then reads jzplayer.cbStar.isChecked() and hands jzplayer.cbStar to starVideo. jzplayer is the inline player. In fullscreen the star box the user tapped belongs to a different MyJzplayer instance, the one under cn.jzvd.R.id.jz_fullscreen_id. So the request reads the inline box's untouched checked state and updates the wrong checkbox. I could have the activity look up whichever player is current. It is simpler and more direct to pass the clicked box through the callback. I will change the interface to onStar(CheckBox cbStar), have MyJzplayer pass its own cbStar, and have the activity use that argument. Every other implementer of ShareStarDanmuListener still needs a look, because each must take the new signature. The existing mParam and listener null guard stays as it is.

For the test, I open video 101 and take the MyJzplayer from play_container. I start it and go fullscreen with startWindowFullscreen. Then I click the fullscreen player's cbStar, wait for the "收藏成功" toast, and assert that marks() contains "star:101:3". This fixes in place that the fullscreen box drives the request.